Paging in the comment list gets out of step after a load-more fails or comes back empty. The page number has already been advanced, so the next pull-up skips a page of comments. A failed or empty load should leave the page where it was, so retrying asks for the same page again.

Right now, in CommentActivity's result handler, the loading flags get cleared first. Then the list size is set from activity.commentMS, and if the incoming commentMS is null or empty the handler just returns. onLoadmore bumps the page counter before it asks for data. That means an early return after a failed or empty request leaves activity.page one ahead of what is actually shown, and the next load-more asks for the wrong page. The simplest fix is to take the increment back inside that early-return branch, where the failure is already detected. I only do it while page is above 1. Page 1 comes from a refresh, and going lower would be invalid.

Another way would be to advance the page only after a successful load. That would mean changing onLoadmore and maybe other callers, so I'd rather keep the correction local. ChatRoomActivity has the same pattern, so it gets the same guard. While I'm there I also switch its append notification to a range insert that covers all the new items.

A test should check that an empty or null result on page 2 or later sets the page back by one, that page 1 stays at 1, and that a successful page still appends to the list.